On the partner list screen, the pull-to-refresh and load-more indicators stay spinning when the request fails or comes back empty. This happens on a network error, on an empty or "null" data payload, and on a non-200 response for the first page. The indicators should always settle with the right result, failure or success, so the list can be pulled again and does not look stuck.

In HeHuoRenListActivity, the Volley error callback hides progress_bar_layout and shows the "网络超时,点击重试" message. The empty-data branch ("", "[]" or "null") and the datapage == 1 branch of the non-200 case both show "暂无任何合伙人". None of these paths tells ptrl that the pull or load has ended. PullToRefreshLayout probably keeps its header or footer in the refreshing state until refreshFinish or loadmoreFinish is called, which is why the UI hangs on exactly these paths.

I'll call both refreshFinish and loadmoreFinish in each branch, because these handlers don't track whether a pull or a load-more started the request. Calling both is simpler than adding that state. I still need to check that finishing an operation that isn't running is harmless. The error path gets FAIL and the two empty-list paths get SUCCEED, since an empty list is a valid answer. The non-200 branch for pages after the first is meant to mark the end of data, and it still needs a look to confirm it already finishes the load-more. A test should pin down that after a timeout, an empty payload and a first-page non-200, neither indicator is left spinning and another pull starts a fresh request.